In the handshake JavaScript setup of AndroidItlAdapter, the creative's width and height are held in locals named `fgw` and `hgh`. These names give no hint of what they contain, and similar code in other adapters uses equally opaque names. The values should carry clear width/height names so the handshake logic is readable and easier to maintain. Behaviour must stay exactly as it is.

Right now `fgw` and `hgh` are filled in from `adResponse.getWh()`, which is split on commas. If there are at least two parts, height starts out as "400" and then both are taken from the first and second parts. If the parse throws, width falls back to "320". If `getWh()` is empty, the defaults "320" and "400" are used. If `adResponse` is null, both become empty strings. The pair is then handed in that order, after `clkJA`, to the string-format call that builds the handshake JS. I'm only renaming them to `width` and `height`. Every assignment and branch stays as it is, including the odd case where a single-part `wh` leaves both empty, and the catch that only resets width. Fixing those belongs in a separate change.

The parameter order in the handshake call is the one thing I have to get right: width must stay before height. I'm also using the same names in PublicCustomAdapter (`sto`/`sto1`), and renaming `p` to `originalType` in S2sAdapterCore, so they stay consistent. A test should confirm that the generated JS string is unchanged for each `wh` case: two parts, empty, and a null response.